The dashboard controller screen is hard to read and maintain. It refers to the device, trick and room models by names that don't say what they are. It fetches the shared container through a one-letter method on the application object. The dialog that asks the user to install the Flic app is built from a chain of single-letter calls, so no one can tell which call sets the title, content, colors, icon or buttons. The screen should read clearly in terms of smart devices, tricks and device groups, and behave exactly as it does now.

Today `DashboardPagerController` holds its current device, its device list, its available actions and the selected action as `Device` and `DeviceHandler`, and its save path works with `Room`. These names are misleading. `DeviceHandler` is really a trick: `onActionSelected` receives one and checks `getName()` against "None". `Room` is a grouping of devices that `home.getRooms()` hands back. The model is moving to `SmartDevice`, `Trick` and `DeviceGroup`, and the same move is happening in the music player, the tricks activity and the home tab activity. This class has to follow so the project compiles as a whole.

Two other spots are opaque. The container is fetched with `((GideonApplication) activity.getApplication()).b()`, which tells the reader nothing. I'm switching to `getContainer()`, but I still need to check that the application class exposes that name and that it returns the same `Container` instance. The Flic check is worse. When `Utils.appInstalledOrNot(activity, "io.flic.app")` is false, it builds a `MaterialDialog` through `.b`, `.d`, `.i`, `.a`, `.b`, `.a`, `.c`, `.e`, `.a` and ends with `.c()`. The same letter means different things depending on the argument type, and the callback overrides `b`. I'm rewriting the chain with the builder's readable methods. The three colors become `titleColor`, `contentColor` and `negativeColor`. The "oops" string becomes the `title`, the install message the `content`, and the error drawable the `icon`. "Download it" and "close" become `positiveText` and `negativeText`. The callback is set through `callback`, the override becomes `onPositive`, and the chain ends with `show()`. The order and arguments stay the same. Only the names change, so the dialog should look and act as before, and a positive tap still calls `openPlayStore("io.flic.app")`.

I'm not adding wrapper types or adapter methods to bridge old and new names. The other files move to the new types directly, and a half-renamed API would only add confusion. Every field, local, parameter and return type here moves in one step: `device`, `devices`, `actions`, `selectedAction`, `findDevice`'s loop, `onActionSelected(Trick)`, `getSelectedAction()` and `getDevice()`. `getDevice()` and `getSelectedAction()` are public, so fragments such as the controller and tricks dashboard fragments probably call them. Those callers need a look to make sure they expect the new types.

The save path that rebuilds the user tree keeps its current logic; only the types change. It removes the current home from the user, then scans `home.getRooms()` without a break, so the last group with a matching `roomId` wins. It copies that group's devices into an `ArrayList<SmartDevice>` and removes only the first device whose id matches, iterating the original list while it edits the copy. I'm not touching those semantics. The unguarded `container.getRoomById(roomId).getName()` also stays as it is.

I still need to confirm that `Container.getDevices()`, `getRoomById`, `Home.getRooms()` and the group's `getDevices()` now return the renamed types. If any of them still returns the old types, the loops here won't compile. The imports for `TricksCommandTask`, `UpdateDeviceTask` and `User` stay as they are.

For testing, the first bar is a clean build across the files that share these types. On a device without the Flic app, the dialog should show the same title, text, icon, colors and two buttons, and a positive tap should open the store listing. `findDevice` should still pick the device whose id matches `deviceId`. Selecting an action in slot 0 should still record `selectedAction` and update the stored tree, and the saved group should lose exactly one matching device.